The sticker and GIF limits in ChatManager have names that hide their purpose. The saved-GIF cap is called batchSize, and favourite and recent sticker caps are called maxRetries and retryDelaySeconds. Readers mistake them for network settings. Rename them so each name says which list it bounds, with no change in behaviour.

In StickerManager, the method that moves or adds a GIF at the front of the list drops the last item when the size is over ChatManager.getInstance().batchSize. The doc comment says that field is "How many saved GIFs are kept", but the name suggests a paging or request size. Its neighbours are just as misleading: maxRetries and retryDelaySeconds cap favourite and recent stickers, and pendingCount and failedCount are really the database and server page sizes for messages. I rename the fields in ChatManager rather than adding new ones or moving the values. That keeps one source for each limit, and the values 200, 20, 20, 50 and 50 stay as they are.

Every reader has to change with the rename. That includes FavoriteToastTask, the older, newer, interval and filtered message loaders, and this GIF trim along with its comments. The compiler should flag any use I miss. The trim still removes at most one item, so that comment stays accurate. A test should pin that the GIF list still caps at 200 and the sticker limits at 20.